The latest-issue bean for a newspaper cannot be put into an Intent extra or Bundle today. That means a screen that opens the newest issue has nothing to pass it in. The bean should be passable between screens, carrying all of its fields intact.

LastPeriodBean is a plain Gson model with fields such as periodImg, periodTime and url, plus getters. It does not implement Parcelable, so it cannot be put in a Bundle. The other response beans being made Parcelable alongside it follow two patterns. VodProgramBean writes each field by hand. NewsArticleBean writes its whole self as one JSON string through Gson. Because this bean is filled from server JSON anyway, I follow the NewsArticleBean form. writeToParcel stores new Gson().toJson(this), and CREATOR reads the string back with fromJson. This keeps the class in step if the server adds fields later, and there is no field order to keep matched. The cost is speed, which is small for a bean this size. describeContents returns 0.

Null fields are simply left out of the JSON and come back as null, which is fine. No constructor is needed, since Gson makes the instance itself. Callers that want to pass the bean will need to use putExtra and getParcelableExtra; those callers probably still need a look. A test should parcel a filled bean, unparcel it, and check that every field matches. It should also check a bean whose fields are all null.